The photo editor fragment still has some local variable names that say little or mislead. The save/apply label is held in a variable called tvNext1, which suggests a "next" button that doesn't exist. In the loop that renders overlays onto the final bitmap, each element is called textItem even when it turns out to be an ImageItem, and the cast styled text item is called tItem. These names should say what the variables hold, so the rendering and setup code reads correctly. This is a cleanup only: nothing the user sees or gets saved should change.

In the setup code, the fragment looks up the view with id tv_save and, depending on applyMode, sets its text to the apply or save string. The local holding it is tvNext1, and it reads as though it were a "next" button. In the rendering loop, every element of items is typed as TextItem and named textItem. The first branch checks whether it is an ImageItem, sets the paint alpha from it and draws its bitmap through the scaled matrix. The second branch casts it to StyledTextItem as tItem and copies color, typeface and shader into textPaint before drawing. Calling the variable textItem makes the image branch look wrong at first glance.

I'll rename tvNext1 to saveText, the loop variable to item, and tItem to styledItem. I'm keeping the declared type TextItem. Changing the element type or the class hierarchy would be a larger refactor, and it would reach other files that use these classes. The loop body keeps the same calls in the same order: the alpha on paint, the matrix scaled by computeScaleRatio(), and the three textPaint setters. So the output bitmap should come out identical. The rename must catch every use inside the branches, including the getBitmap() and getMatrix() calls, so that none of them still refers to the old name and breaks the compile.

This goes with similar tidying elsewhere: dropping casts on findViewById, using clearer lambda parameter names, and simplifying small expressions. None of it needs changes in other code, because the renamed names are all locals. No new test is strictly needed. If a rendering test exists, it should still show that a saved image with one image overlay and one styled-text overlay comes out unchanged, and that the label shows apply or save according to applyMode.